The promo slide adapter looks up its layout, image view and banner description string by raw integer resource IDs. Nobody can tell from the code which resources these are. The values also go stale whenever the resource table is regenerated, and then the wrong layout or string is inflated, or the missing-view check fails. The adapter should refer to these resources symbolically, so it keeps working when resources change and stays readable. This cleanup belongs with the same work across the rest of the app's screens and dialogs.

SlideAdapter uses bare integers in four places. It uses 2131492923 to inflate the card layout in onCreateViewHolder and 2131296700 to find the image child, both in the lookup and in the resource-name message when the view is missing. It uses 2131820817 for the card's content description in the bind path. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the inflate may pick up a different layout, and then either the image lookup fails with the "Missing required view" NullPointerException or the MaterialCardView cast throws. The accessibility description could also silently show unrelated text. I'll switch to the generated R constants. That means importing com.pellelio.autoclicker.R and using R.layout.item_promo_slide, R.id.slide_image and R.string.promo_banner_description.

The same view ID has to be used both for findChildViewById and for getResourceName, so the error message still names the resource that was actually looked up. Behaviour otherwise stays the same: listeners are still rebuilt on every bind, and the root must still be a MaterialCardView. I need to confirm that these names exist in the resource files with the types I expect. Other classes such as MainActivity, OverlayTouchBase and ScriptMenuListener get the same treatment. A test should inflate a slide holder and assert that the image view resolves, and that the card's content description equals the promo banner string.